In the SSH terminal window, pressing Up after running commands skips the most recent one and shows the command before it. Pressing a lone modifier such as Ctrl also types a stray character into the command line. Up should recall the last command first, and non-printing keys should type nothing.

After a command runs, prevCommandIndex is set to prevCommands.size()-1, which already points at the newest entry. The first Up then probably steps back one more before displaying anything, so the newest command never comes back first. I'll set the index to size() instead, one past the newest, so the first Up lands on it. The comment about the 10-entry cap needs updating to match. Separately, the key handler's final else appends any key's char, so Ctrl, Tab or F1 insert junk. I'll only append when the char is defined and not an ISO control character. While I'm here, exit/quit should return right after dispose(), and the frame should restore the System.err it replaced once it is disposed.

In the terminal test, I'll press Ctrl alone before typing "echo hello", so a stray character would break the echo check. After "id -un", the first Up must end with prompt + "id -un", and the next Up must show "echo hello".